The UI tests repeat the same wait block again and again. When a test wants to wait until a screen shows some text, it re-measures and re-lays-out the activity on each poll, then searches the decor view for the text. Those four lines appear in roughly a dozen places in SocialTest and are copied into NewsChannelTest. The payment tests have the same issue with the 融信 card keypad steps. The copies make the tests noisy and easy to get slightly wrong. I want each of these waits to be a single readable step that other test classes can share.

Right now every test in SocialTest that needs text to appear calls ServerRule.await with a lambda. The lambda calls layout(activity) and then returns showsText(activity.getWindow().getDecorView(), text). The layout call matters. Under Robolectric, rows that adapters add after a server response only land in the view tree once someone measures and lays out the root. That is why every copy pairs the two calls. The same pairing shows up in collect, comments, communities, add-community, news detail, invitation detail, the forum and the letters screen. NewsChannelTest copies it too, calling SocialTest.layout and SocialTest.showsText itself.

No single test is broken. The trouble is the repetition. Each copy can drift: it might wait on the wrong root, or forget the layout call so the poll never sees the new rows. It also hides what each test is actually checking. The obvious fix is a package-level static helper on SocialTest, awaitShows(Activity, String). It wraps the await, lays out the activity and checks its decor view. It sits next to layout and showsText, which it uses. It stays non-private because NewsChannelTest already reaches into SocialTest for these helpers, and it should switch to the new one as well.

Putting the lambda on Activity instead of View changes one call site slightly. In the comment-deletion test, the old poll checked a local root that was taken from the decor view beforehand. The helper reads the decor view fresh on each poll. That should be the same view, and the test still needs root later for findText, so I keep the local. In add-community the helper takes mine.get(), so it still polls the controller's current activity after pause and resume. Waits on other conditions stay as they are, such as the title text, the "已添加" button label or the server table sizes, because they are not "screen shows text" checks.

A parallel cleanup fits here. LifeBillTest and LifeOilTest each go through the same steps. They tap tv_pay_sure on NewZaiXianModeOfPaymentActivity, build the started JXQZPayCardActivity, wait for et_card to start with "621 ", tap tv_next, and wait for the "密码" fragment to exist with a view. I move that into a static cardKeypad(mode) on LifePaymentTest. It already has the started(...) helper both tests use, so this is the natural home. The two tests then drop their JXQZPayCardActivity import, and LifePaymentTest picks up that import plus PasswordWithKeyboardDialog. I should check whether EditText is still used in the two callers before removing its import; it probably is elsewhere, so I leave it.

In the shop package, the Ui helper class can take the same shape for confirm screens. One helper builds the activity and waits for the default address to contain "迎泽大街1号". Another taps 优惠券, picks the first unused coupon, and feeds the result back. Those callers are in other files and still need a look when I wire them up.

This is a refactor, so no new test is needed. The existing tests are the check: each should pass with the same assertions as before. The main thing to confirm is that awaitShows still lays out before each check. Without that, tests waiting on adapter rows would spin until the await times out.